The metadata overlay test opens the player the way a viewer does from the guide: home, then the guide, then a tap on the cover of a channel's programme on air. That path lives in a private helper inside that one test class, so no other player test can reuse it. A channel-change test now needs to start from the guide in the same way. The wanted outcome is one shared way to open the player from the guide, next to opening it from home. The metadata test should keep playing channel 2's stream exactly as it does today.

Today MetadataOverlayTest has a private fromGuide(number). It opens home through AndroidHost.openHome, pauses home, and opens EPGActivity over it, then stops home. It waits for the single EpgListFragment and its list_programmes RecyclerView. It picks the row whose header title parses to the channel number and whose schedule list has more than one child, then takes the first visible item as the programme on air. It clicks that item's cover through the EpgCoverBinding and ProgramCardBinding bindings, catches the player activity the guide starts, and wraps it in PlayerScreen. The guide's lifecycle is paused before the wrap and stopped afterwards. The helper reads the test's own app field, which is why it can only sit in that class.

The need comes from a channel-change test that should begin with Canal Uno played from the guide. Copying the helper would give two versions of fiddly navigation code, and they would drift apart the next time the guide's layout or bindings change. PlayerScreen already describes itself as the player screen as the screens open it, and it offers fromHome. A guide entry belongs beside that, so I'll move the helper there, probably as a companion function like fromHome, and pass the SignedInApp in as a parameter instead of reading a test field. The call site becomes PlayerScreen.fromGuide(app, 2). I prefer this to a shared base test class because the other openers already live on PlayerScreen. PlayerScreen already imports AndroidHost and RuntimeEnvironment. It gains the RecyclerView, LinearLayoutManager, binding, EPGActivity and EpgListFragment imports, and MetadataOverlayTest drops all of them, along with Intent and RuntimeEnvironment, which only the helper used.

The behaviour must carry over exactly. The order stays the same: pause home, open the guide, stop home, then after the click pause the guide, build the screen, and stop the guide. The row filter still demands more than one child in the schedule list, so we do not click a row that has not bound its programmes yet. The metadata test's assertPlays on /media/live2/manifest.mpd is the check that the move changed nothing.

The new test will also tap covers in the related panel, not just the picture. So I'll split the touch dispatch out of tapPicture into a public tap(view) that sends a finger down and up at the middle of a view through the window, as tapPicture did. tapPicture keeps waiting for the centre controls, bottom controls and miniguide afterwards. The class comment should name fromGuide and tap.

The test to pin down is the channel change. Ana plays channel 1 from the guide, and the stream must end in /media/live1/manifest.mpd. She waits until it plays and taps the picture. She taps Deportes 24's cover at position 1 of the related panel's live row, waits for the panel to expand, and taps that cover again. Then the session's media URL must end in /media/live2/manifest.mpd, and the playable item's id must be 2. If that second tap does not switch streams, the cause still needs a look in how the view model's channel-selected continuation hands the item to the content provider.